PhoneStateHelper keeps whatever Context is first passed to it, so a singleton can end up holding an Activity for the life of the process. It also writes the subscriber ID to the error log in plain text. It should hold only an application-wide context, and the logs should no longer expose the subscriber ID.

Right now the private constructor assigns the caller's context straight to appContext. Because the helper is a singleton and the static methods read appContext, an Activity or Service passed in on the first getInstance call stays referenced long after it is destroyed. Calling getApplicationContext() on it fixes that. It still gives me getSystemService for the WiFi and telephony services, and its lifetime matches the singleton's. I also update the Javadoc so it says the application context of the first caller is kept, not the caller's own context.

In the ISIM digest path, Logger.error prints the raw value from tm.getSubscriberId(). I change the message to say only "null" or "read", so we can still tell whether a value came back without the identifier itself going into logs. One thing to check: getSubscriberId can return null, and imsi.getBytes() would then throw. That is worth a look, since the new log line now names exactly that case.

A test should confirm that getInstance given an Activity context holds the application context, and that the log output never contains the subscriber ID.